The test `aSongSyncedLaterJoinsTheResultsOfTheTypedKeyword` in `OutputSearchResyncTest` is flaky. It starts its search before the shared song list is synced. Stale results left by an earlier test can then appear next to this test's results. The test should check only its own synced songs.

Right now the test builds a `SearchViewModel`, sets `defaultKeyword`, calls `search("al")` and `load()`, and only after that calls `AudioSyncUtil.sync(app)`. The song list is shared across the whole test run, so at that moment it probably still holds entries from an earlier test. A search over that old list can be started and can run beside the work triggered by the sync. Whatever `found(vm, 1)` sees then depends on which one lands first.

The simplest fix is to do the work in order. I sync first, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that any posted list updates are delivered. Only after that do I create the view model and search. I keep the later steps as they are, where "almond" is added and must show up. I also add a brief comment saying the list is shared, so nobody moves the sync back after the search. The test should still pin down that "alpha" alone matches "al" at first.